When the report screen is recomposed with no input changes, the skip branch calls `R()` on `com.torrivio.online`, a package name, not on the composer it is handling. Skipping should go through that composer, so unchanged content recomposes correctly and the call resolves and compiles.

In ReportScreenContent both branches of the switch cast the first argument to q0.o_2 and name it `composer`. They then check whether the changed flags in `obj2` masked with 3 equal 2 and whether `composer.D()` allows skipping. When both hold, the code means to skip the group. Instead it calls `R()` on `com.torrivio.online`, which is a package path, not an object, so the call cannot reach the composer. Both places have the same slip. Probably the same wrong qualifier was pasted into each.

The fix is to call `composer.R()` in both the first case and the `default` case, so the receiver matches the one that `D()` was asked on. I keep the condition and the else branches as they are. These are the branches that read the parent view and build the root box. I should search other screens for the same `com.torrivio.online.R()` pattern. A test should recompose with the changed flags equal to 2 while skipping is allowed, and check that the composer's skip is invoked and the content is not rebuilt.